The weight selection screen decides whose weights to show from the app's current user setting. The weights themselves carry the user number registered on the scale, so the screen can pick the wrong entries or none. It should use the scale's user number.

In onCreate, after flagging mIsCreatedWeightAddFilterActivity and before stopping background transfers, the screen sets userId from SettingManager's current user setting. Each weight record carries the user number it was stored under on the scale. That number probably lives in a different space from the app's user id, so any match against userId is unreliable. The evidence is thin, so I will say so in a comment. I will take userId from the first entry of Utility.getCompatibleSettingDataList(), using EquipmentSettingData.getUserId(). Other settings offer no closer source for the scale's user number.

The list can be null or empty when no scale is registered. In that case userId becomes -1, which should match no weight. I still need to check that the code reading userId handles -1 sensibly. Taking the first scale is weak when several compatible scales have different user numbers, and that case needs a look. The ArrayList and EquipmentSettingData imports may need adding. A test should cover three cases: one scale with a known user number gives that number, a null list gives -1, and an empty list gives -1.